The rich text editor's selection menu has three problems. Choosing "Paste as plain text" still pastes rich content, so formatting turns up where the user asked for none. Formatting a selection made backwards, by dragging the handle toward the start of the text, does nothing. And when JS sends its list of formats back to the editor, links lose their colour and underline unless they are reapplied separately. Plain-text paste should give plain text, formatting should work whichever way the selection was made, and links should survive a format refresh.

At present onActionItemClicked sends both android.R.id.paste and android.R.id.pasteAsPlainText to pasteRichText. That defeats the point of the plain-text item, since the clipboard's HTML goes to JS either way. The fix I want is to intercept only the ordinary paste and let the system handle pasteAsPlainText on its own. I could add a plain-text branch to pasteRichText, but the system already does that job correctly. Leaving it alone also means no HTML reaches JS for that action.

The format handler reads getSelectionStart and getSelectionEnd as they come. On a backward selection the start is past the end, so the range is inverted. It probably trips the empty-or-collapsed guard, or it would reach setSpan with reversed bounds, which I'd rather never do. Ordering the two values with Math.min and Math.max handles both directions. A real collapsed selection still has start equal to end, so it still applies nothing and closes the action mode as before.

The link problem sits in applyFormats. It clears StyleSpan, UnderlineSpan, ForegroundColorSpan and similar spans across the text before reapplying whatever JS lists. A link's colour and underline go with that clearing, yet the per-format switch has no "link" case, so an unknown key adds nothing. The current comment even warns that links are lost. Another option is to skip link spans during the clear, but they are plain ForegroundColorSpan and UnderlineSpan objects and can't easily be told apart from other formatting. So I'll add a "link" case that sets the same blue ForegroundColorSpan and an UnderlineSpan with SPAN_EXCLUSIVE_INCLUSIVE, like its neighbours. I still need to check that the colour matches what applyLink uses. The doc comment on the switch and the comment in the clearing loop both need updating to say "link" is now restored from formats.

For tests, the key case is calling applyLink on 6 to 11, then applyFormats with a single "link" range 6 to 11. The ForegroundColorSpan should still start at 6 and the UnderlineSpan should still end at 11. Tests for a backward selection and for the plain-text paste path would be worth adding if the harness can drive an ActionMode.